In AnaysisFragment, the code that opens a notification target copies the response string into a throwaway local named customUrlString just to split it. This appears in two places. The extra alias adds clutter and makes the code harder to read. I want the string split directly, with behaviour unchanged.

Two spots in the fragment handle a response that holds `.::.`-separated fields. Each one assigns the string (jsonString in the first, html in the second) to a new local customUrlString and then splits that local. The alias does nothing: it is never reassigned or reused, and the split result feeds NotificationHelper.nextIntent using elements 1 and 2. I am inlining the split on jsonString and html. This matches the cleanup in the other classes, where meaningless locals get renamed or dropped. The quote-stripping of jsonString still happens before the split, so the order is the same.

This is a pure refactor. Existing edge cases stay as they are. Input with fewer than three fields still throws on index access. Because split takes a regex, the dots in ".::." still match any character. A test should check that a string like "a.::.b.::.c" still passes b and c to nextIntent in both paths.